The Euler conversion and Euler slerp helpers on CombatClip take their hint angles, angles and weight as floats. Clip playback holds these values as doubles, so every call site has to cast by hand. The helpers should accept doubles directly, as the quaternion helper already accepts floats alongside doubles.

The companion object already has a `quaternion` overload that takes `Float` components and forwards to the `Double` version. `euler` and `slerpEuler` are the other way around. `euler` takes the quaternion components as doubles but the hint angles as floats. `slerpEuler` takes its angles and weight as floats. Playback code holds all of these as doubles, so each call needs `.toFloat()` casts. I want overloads that accept doubles and narrow to float once, inside the helper.

I keep the float versions as the single implementation and add thin forwarding overloads. Rewriting the core math in double would change numeric results that existing callers depend on, so I leave it alone. The overloads are `@JvmStatic` so Java callers see them as statics too. The narrowing means the double inputs lose precision exactly as a manual cast would. A test should check that each double overload writes the same `out` contents as the float version given the same values.